The enum that describes a service's product class is still called SliderPolicy, even though what it holds is the product class, such as CLUB_CARD, and the page field is already named productClass. Code that uses it should refer to a single, accurately named product-class enum so the meaning is clear everywhere.

In ServiceFactory, the value source handed to ServiceTermAdapter is built as a ValueWrapper over SliderPolicy.values(). That enum is what ServicePage.productClass holds. The ClubCardItemMapper check compares it against CLUB_CARD, and ParameterBinder types its status field with it. The name SliderPolicy misleads. The prefs side also has its own PrefsProductClass for the same concept. I'm moving these call sites onto one servicedetails.ProductClass. Here that means swapping the import and feeding ProductClass.values() into the ValueWrapper.

I'm keeping the local variable name sliderPolicySource, so the rename stays a pure type swap with no wider churn. The adapter decodes stored values against the array it is given. The constants and their order in ProductClass must therefore match what SliderPolicy had, or stored rows could map to the wrong value. That needs checking before I finish. ClubCardItemMapper, ParameterBinder, PrefsProduct and PrefsProductWriter also have to reference the new type. A test should round-trip each product class through ServiceTermAdapter. It should also confirm that a service whose page has CLUB_CARD still matches in the club card mapper.